The form binding class exposes only its original generic views: the buttons, check boxes, input layouts, inputs, labels, sections and captions. The screen that uses it also depends on further views of the layout, such as the miles and points inputs, their containers and totals, the account name and number, the time picker and time field, comments, an override field, the submit and reset buttons, and a "use all points" check box. Callers cannot reach these through the binding. The binding should resolve and expose all of them, and it should fail clearly, naming the missing ID, when any one is absent.

Right now the binding holds a fixed set of final fields: primaryButton through captionFive. The private constructor assigns them, and the static bind method looks each one up before calling the constructor. The constructor's comment warns that many parameters share a type (TextView, TextInputEditText, TextInputLayout, Button), so swapping two of the same type still compiles but binds the wrong view. The comment inside bind repeats this: the arguments must follow the constructor's order exactly, and the root is cast to LinearLayout only after the lookups pass.

The screen needs twenty-eight more views from the layout. They are overrideEditText, timeInputLayout, milesContainer, totalMilesTextView, pointsContainer, summaryLabelTextView, the account number and name edit texts and text views, milesInputLayout, milesEditText, timePickerButton, submitButton, resetButton, headerTextView, subHeaderTextView, totalPointsTextView, productTextView, pointsEditText, pointsInputLayout, cardTypeTextView, availableTimeTextView, commentsEditText, commentInputLayout, timeEditText, useAllPointsCheckBox and milesSummaryTextView. The binding has no field for any of them. Without fields, callers would have to call findViewById themselves, which defeats the point of the binding and loses the early failure when a view is missing.

I will add each one as a public final field and append the matching parameters to the end of the constructor. Appending is the least risky choice given the ordering warning. The existing parameters keep their positions, so the current call in bind needs no reordering, only the new arguments added at its tail. I will list the new parameters in the same order as the fields and pass the new arguments in that order too. Then every same-typed neighbour, such as the run of TextInputEditText and TextView values, lines up by position. Each new field gets assigned in the constructor next to the existing assignments.

In bind, I will place the new lookups after the existing ones, just before the constructor call and the root cast. That keeps the rule that the root is cast only after every lookup has succeeded. The existing lookups report a missing view by its resource name, and that is the behaviour I want to keep. For the new lookups I will check each result for null right away and throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. This gives the same message form without reshaping the existing control flow.

There are edge cases to keep in mind. The note after the block says getResourceName throws Resources.NotFoundException for an ID with no resource entry, and that would replace the message. Each new R.id therefore has to have a resource entry, or the developer will see that exception instead of the clear one. The comment in bind still speaks of "thirty lookups", and the count it gives will no longer match, so it probably needs revisiting. Other binding classes are also gaining fields in this same work, so the layout XML and the R.id entries need a look to confirm that each new ID is declared with the type I cast it to. A Button ID that actually holds an ImageButton would fail at runtime with a cast error.

A test should inflate the real layout and check that each new field is non-null and an instance of its declared type. It should also confirm that the positionally adjacent same-type fields carry the expected IDs, for example that submitButton and resetButton, or pointsEditText and milesEditText, are not swapped. A second test should bind a view tree that lacks one of the new IDs and assert a NullPointerException whose message contains that resource name.